The animation listeners in this view package are written against meaningless NineOldAndroids names such as com.nineoldandroids.a.b, a_2.d and callbacks called a and b. This makes them hard to read and keeps them from matching the library's public API. They should use the real Animator, AnimatorListenerAdapter and ViewHelper names, so the code builds against the published library and is clear to maintainers.

RemoveItemAnimatorListener extends com.nineoldandroids.a.b and overrides a method named b that takes com.nineoldandroids.a.a. From the body, b is the end-of-animation callback. It removes the adapter item at the head of pendingPositions and looks up that position's view. It then calls a_2.d(view, 0.0F), which resets the horizontal translation, and restores the height to mTargetHeight. It also calls adapter.getItemAt, which probably is not the standard adapter name. I will make it extend AnimatorListenerAdapter, override onAnimationEnd(Animator), call ViewHelper.setTranslationX and use getItem. The behaviour stays the same: the same head position is read for the item and the view before it is dropped.

Extending the adapter class instead of implementing the full AnimatorListener lets me keep only the end override. The sibling listeners that implement the interface directly, such as DeleteAnimatorEndListener and the search listeners, need empty cancel and repeat methods. The same rename runs through those files, along with SearchListener in JobSearchSearchView. The adapter class probably needs to expose getItem, so that still needs a check. A test should confirm that after the animation ends the head item is removed, its view's translationX is 0, and its height equals mTargetHeight.